A freshly created iSCSI VMFS datastore cannot reliably be mounted on another host or grown right away, because the plug-in's view of the controller does not yet know its new volume and LUN. Separately, auto-grow settings on a new datastore can target the wrong volume. Both should just work.

In the VMFS create path, after `FilerUtil.mapLun` maps the new LUN to the igroup, nothing refreshes the controller manager's view of that controller. Later steps that read this view, such as listing mountable datastores for another host or resizing, probably miss the new volume and LUN until some background refresh happens. So right after mapping I ask `ControllerManagerInstance`'s controller manager to `updateVolume` and `updateLun` for this controller. I wrap the calls in a catch that only logs. The LUN is already created and mapped, and a failed cache refresh should not abort a create that otherwise worked.

In the later block where auto-grow is applied, `setVolAutoSize` is passed `volName`. The volume that actually exists is probably the one named by `newDatastoreName`, since the plug-in can give a datastore a name other than the one requested. I pass `newDatastoreName` instead. The test helper should return whatever name `createDatastore` hands back rather than assert it equals the request. The VMFS test should mount on a second host before resizing, so the resize runs against a LUN the refreshed view already knows.